The user card dialog can get stuck or show stale UI. When Follow is tapped, or Unfollow is confirmed, while the card has no user loaded, the loading spinner appears and never goes away, which blocks the screen. Because the card is reused, views from an earlier user can also carry over. The paired couple avatar frames stay visible for a user with no qualifying contract, and the gift entry can stay visible for someone the viewer already follows or has not followed. The card should only show a spinner when a request is actually sent, and it should reflect only the user currently displayed.

In `follow()`, `LoadingDialog.getInstance(context).show()` runs before `userInfo?.uid ?: return`. When `userInfo` is null, the method returns and nothing dismisses the loading dialog. The unfollow confirm path has the same shape: inside `dialog.onConfirm`, the loading dialog is shown on `dialog.context` before `val uid = userInfo?.uid ?: return@onConfirm`. The fix is to take the uid first and only show the spinner once a request is definitely going out. I could instead dismiss the dialog in the early-return branch, but moving the check ahead is simpler and never flashes a spinner for nothing.

The couple avatar frames, `ivAvatarRedCP` and `ivAvatarRedCP2`, are only revealed when some entry in `contractInfoBeans` has `relationTypeSubclass == 2` and `showContractFrame` set. When the list is non-empty but no entry qualifies, nothing touches the two views, so whatever an earlier user left them at persists. I will set both to `GONE` before the `contractInfoBeans` check and let the qualifying entry turn them on. That handles the null, empty, and non-qualifying cases the same way, without adding an else branch to every path.

For `llGift`, the branches for other users' cards set follow, unfollow, chat and report explicitly. Only the gift-entry branch, the one ahead of `followStatus == 1`, appears to touch `llGift`, probably to show it. The `followStatus == 1` branch and the final else leave it alone, so a gift button shown for one user can linger on the next. I will hide `llGift` explicitly in both of those branches. I also want the comment above the `isSelf` block to say accurately where `llGift` is assigned, because the existing comment names only the gift-entry path.

A test should pin down several cases. With `userInfo` null, calling `follow()` or firing the unfollow `onConfirm` shows no loading dialog and makes no `FriendApi` call. Binding a user with a qualifying contract and then one whose contracts all fail the condition leaves both CP frames `GONE`. Binding a gift-entry user and then a user with `followStatus == 1`, or one who falls into the final else, leaves `llGift` `GONE`. The normal follow and unfollow paths with a valid uid should still show the loading dialog and call the API as before.